Each browser test sets up its own loopback HTTP server and builds and writes its own HTML page. The same few lines are copied across BrowserNetworkTest, BrowserStorageTest, PromptsTest and MozillaBrowserTest. The tests should share one way of serving and answering pages, so that a fix or change only has to be made in one place.

In BrowserNetworkTest, start() creates an HttpServer on 127.0.0.1 with port 0, registers echo on "/", and starts it. Then echo builds a title from the path, the User-Agent and X-Job, wraps it in an HTML page, and writes the bytes out by hand. The other browser tests repeat the same pattern. PromptsTest already has a private send that also adds a text/html Content-Type, but the others leave that header out. Since TestBrowsers already holds what the browser tests share, I am putting html(title, body), serve(handler) and send(exchange, status, html) there rather than keeping private copies in each class. Here, start() calls serve and echo calls send.

One side effect is that echo now also returns a Content-Type of text/html. The browser should still read the title as before. The existing assertions on the title should keep passing unchanged. The now-unused imports in this file, probably InetSocketAddress and StandardCharsets, need a look.